The account center tests are fragile between tests. Before each test, the setup logs out whoever the previous test left logged in, waits, builds a fresh Activity, and initializes the SDK again. To make that work, it reaches into ConnectSDK's private once-per-process flags by reflection. That duplicates, and only partly, the reset knowledge kept elsewhere in the test environment. The waits for login and for dialogs also give up after 15 s, which is too short on a busy or shared machine. I want the setup to reuse the host that is already initialized and simply log in again, and the waits to tolerate slow machines.

Today each test's setup does the following. If `SDK.getInstance().getUser()` is non-null, it fires `onResult(8, "logout")`. It then pumps for 1000 ms, because the host may log in again and `API.login` ignores a call made within 300 ms of the last one. Next it clears `isPerformGetOaid` and `isPerformCheckEmulator` on ConnectSDK by reflection, builds a new Activity, and calls `initSDK`. Its callback logs in from `onInitResult` and records login and logout results.

This re-initializes the SDK inside one process while resetting only two of the guards. The test environment's `newProcess` helper resets more than that: `isInited`, `isGetOreder`, the fast-tap time, the reporter session, and now EventBus's main-thread poster. The partial reset in this test is probably one source of the flakiness. It also keeps a copy of private field names that can drift from the helper.

Rather than copying the full reset here, I would initialize once and reuse the host. The Activity reference `a` has to survive across test instances, and I still need to check how it is declared. When `a` is null, the setup builds the Activity, assigns it inline in the `initSDK` call, and lets `onInitResult` log in. When `a` is already set, it calls `API.getInstance().login(a)` directly, on the assumption that the previous test ended logged out. That makes the explicit logout, the 1000 ms pump, the reflection, and the `Field` and ConnectSDK imports unnecessary. The 300 ms login guard still applies, so a login that follows the previous one too quickly would be dropped. It is worth checking that enough time passes between tests.

I would also raise both `waitFor` limits from 15000 to 30000: the one that waits for "login " + user together with a `getCustomData` request, and the one that waits for the dialog fragment to show. That the machine may be shared is the reason.

The tests should still require two things. For every test, not only the first, the login result for the typed account must arrive and a `getCustomData` request must be seen. Each tagged dialog must also be showing.